The search screen's fragment handling is written against unclear single-letter calls such as b().a(...) and a transaction type named gb. It is hard to tell which call adds a fragment, which replaces one, which pushes onto the back stack and which looks a fragment up by tag. The search screens should use the ordinary support-library fragment manager and transaction calls by their real names, so the code can be read and maintained. Behaviour must stay exactly the same: the same tags, the same container, and the same back-button handling for the category and store pages.

Today the activity reaches the fragment manager through b(). It finds the visible category or store fragment with b().a(tag). It builds transactions through b().a() and types them as gb. Category and store pages are shown with transaction.b(container, fragment, tag), then a no-argument transaction.a(), then transaction.c(). The top-level fragment goes in with .a(container, fragment, tag).c(). Read in context, these map onto getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack(null), add and commit. The bare a() between replace and commit can only be the back-stack push. That matters, because it is what makes Back return from a category or store page to the top-level search.

I'll rename in place rather than pull the transaction code into a helper. The two show methods are nearly identical, and merging them is tempting. But the point here is readability without any change in behaviour, and keeping the structure makes each line easy to check against the old one. The gb import goes away and FragmentTransaction comes in. The tag strings "category_search_fragment", "stores_search_fragment" and "top_level_search_fragment" and R.id.searchFragmentLayout stay untouched. The page-restore logic depends on those tags, and it checks category before stores. The resume path still adds a new top-level SearchFragment each time, as its comment warns. I'm only renaming that call here, and the possible pile-up of instances deserves its own look.

The same renaming is needed elsewhere. SearchResultsActivity uses b(), gf.a and e().a() in the same way. SearchNotificationFragment calls getActivity().b() to show the login dialog. Those move to getSupportFragmentManager, LoaderManager.getInstance(...).restartLoader, setSupportActionBar and getSupportActionBar along with this file. That keeps the search flow consistent and the project compiling.

Tests should pin down a few things. Opening the category page and then pressing Back returns to the top-level search. The same holds for the stores page. After recreation, whichever of the category or store fragments is visible is restored as the current SearchPage, with category winning if both are visible. The top-level fragment can also be found by its tag after the activity resumes.